The JavaScript bridge class declares its speech-recognition fields with types whose names, b_2 and f_2, say nothing about what they are. That makes the voice-input code hard to read and maintain. The bridge should refer to the Baidu recognition-parameters type and the dialog-input type by meaningful names, matching how the speech test screen refers to them.

Right now `JavascriptInterfaceImpl` imports `e.d.a.a.b.b.b_2` and `e.d.e.a.a.f_2` and uses them as the types of its public `apiParams` and `input` fields. Those same types are also used in the speech test activity, alongside its recognizer and listener classes. Nobody can tell from these names that one holds recognition parameters and the other is the input handed to the ASR dialog. I'm renaming the types across the project to `CommonRecogParams` and `DigitalDialogInput`. The bridge then imports them under those names, while its field names `apiParams` and `input` and the `hasGotToken` flag stay as they are.

I rename the types everywhere rather than adding aliases or wrappers next to the old ones, so that no two names exist for the same class. Because the fields are public, anything that reads them or calls their one-letter methods also has to move to the renamed methods. In `SpeakTestAty` the parameters call becomes `fetch`, `BaiduASRDialog.a` becomes `setInput`, and other callers probably need the same change and still need a look. The check is that the project compiles and that voice input still loads its parameters and opens the dialog as before.